In the chat view, file transfer and location updates only appear if the item is already listed. A transfer or location whose id has no entry in the adapter, for example one that starts while the chat is open, is silently dropped and stays invisible until the history is reloaded. New file transfers and locations should show up in the chat immediately, in the right place in the history, just as existing ones are updated in place.

Both update callbacks post a Runnable to the UI thread. There they call findMessage with the item's id and a type code, 2 for file transfers and 16384 for locations. Only when the lookup is valid do they build a HistoryEntryData from the existing entry's header and call upsertFileTransfer or upsertLocation. Otherwise they do nothing, as the comment in each says. The upsert methods already take the "upsert" role, so the missing piece is a header for an unknown item. I will keep the found entry's header when the lookup is valid, so its position and metadata stay as they are. When the lookup is not valid, I will build a fresh HistoryEntryData from the item itself: its peer, a HistoryID built from the type code and id, false for the boolean flag, the history order as a string, and the history timestamp. That makes it sort correctly on insertion.

This probably relies on getPeer, getHistoryOrder and getHistoryTimestamp existing on the file transfer and location objects, and that needs checking. I also need to confirm that upsert really inserts when no match exists rather than assuming a valid index. Tests should cover three cases. An unknown id gets inserted at the position set by its order. A known id is updated without changing its header or making a duplicate. Repeated updates of a newly inserted item land on the same entry.